The vibration pattern keys in VibrationPreference are bare string literals repeated wherever the pattern values are used. They must match the values list exactly, and a typo silently breaks previews. Every use should refer to one shared, named definition of each pattern value.

Right now VibrationPreference fills mVibrationPatterns with the literal strings "none", "sos", "heartbeat" and "jackhammer", each mapped to a pattern array. "none" maps to null, so its preview vibrates nothing. The comment says these keys must equal the strings in vibrationPrefValues, but nothing enforces that. If the literals are retyped elsewhere in the class, for example when looking up the selected value, a mismatch compiles fine and just yields no pattern. This cleanup runs alongside similar ones in other views, which replace magic styleable indices and tooltip position numbers with named references.

I'll define the four values once as class constants, PATTERN_VALUE_NONE and the rest, and use them for the map keys and any other place in the class that compares against them. The constants must keep exactly the current string values, because saved preferences and the resource array probably hold those strings. A test should check that every entry in vibrationPrefValues resolves to a key in the map, and that "none" still maps to null.